The sample server's base URL is read and keyed inside the codec probe code, apart from the app's other server settings, which live in one place. All server URLs should be read through that one settings holder. Then the key and the preferences file are defined once and cannot drift apart.

Right now CodecPractice declares its own SETTINGS and SAMPLE_SERVER_URL constants. In fetch it opens the "settings" shared preferences directly and reads the sample server URL, throwing ConnectException when that URL is null. ServerSettings already wraps the same "settings" preferences for the media server, the search backend and the search key. So the sample server is the one URL that bypasses it and duplicates the file name. I'll add the key constant and a sampleServerUrl property to ServerSettings, then drop the duplicates from CodecPractice.

The other URLs in ServerSettings default to an empty string. This one has to stay nullable, because fetch relies on null to raise "Kein Sample-Server eingestellt". I'll make the property a String? with a null default. That keeps the missing-server path unchanged, including the ConnectException that fetch throws. AppPlaybackLoaderTest writes the URL using CodecPractice's constants, so it must switch to ServerSettings.SAMPLE_SERVER_URL and the literal "settings" file name. A test should pin that a URL stored under that key reaches fetch, and that an unset key still gives the ConnectException.